On the repair records screen, and on the two access list screens, pulling for more after the first page failed to load crashes the app. Until a response has arrived there is no page information to check, and the load-more handler assumes there is. A pull for more at that point should do nothing: it should ask for no page and leave the list empty, with no crash.

Each of the three load-more listeners compares the page fields of the last stored response. RepairFragment checks faultManagementBean.getCurrentPage() < getTotalPage(). AccessListActivity and AccessListHistoryActivity check dataPagesBean.getCurrentPage() <= getTotal(). Those fields are only set by a successful load, so when the first request fails they are probably still null, and the next pull dereferences null. Two of the existing comments even say an earlier load must have set them, and a failed first load breaks that. The smallest correct fix is a null check in front of each comparison, so a missing response falls into the same else branch that already just stops the footer. I don't want to seed a default bean, because a fake page count could let a request go out. Retrying the first load from the load-more handler would change behaviour that belongs to refresh. I update the comments to say that no response means nothing more is requested.

For the test, I point ApiRequester.baseUrl at a local port that I bind and close right away, so the first load in RepairRecordActivity fails. I let it settle for about a second and then trigger loadMore on the first tab. After idling the main looper, the test should finish without a crash and find zero rows. The access list screens get the same guard; whether they need their own tests is still to check.